WebViewActivity starts its photo pick and crop activities with the bare request codes 2 and 3. Comments have to explain that these mean PHOTOZOOM and PHOTORESOULT. The codes are easy to get out of step with the result handling. The calls should name their request codes so intent is clear and consistent.

Today the image-pick branch calls startActivityForResult(intent2, 2), and the crop helper calls startActivityForResult(intent, 3). A comment next to the first call spells out that 2 is PHOTOZOOM and 3 is PHOTORESOULT. Another comment says the cropped file written to imageUri is read back for "code 3". The class already uses the names PHOTOZOOM and PHOTORESOULT, so the literals duplicate those values. If a constant ever changed, the start calls would silently stop matching what onActivityResult probably switches on.

I'll pass PHOTOZOOM and PHOTORESOULT directly and trim the comments so they keep only the flow: the pick result goes to cropping, which uses PHOTORESOULT, and the output file is read back for it. Behaviour stays identical as long as the constants hold 2 and 3. That is worth confirming, along with checking that onActivityResult compares against the same names rather than literals. A quick check is that picking and then cropping still lands in the right result branches.